Our Robolectric test helpers can read the texts of visible text views under a view, but nothing more. Upcoming UI tests need to click a specific visible label, such as a button or menu entry, by its text. They also need to check which alert dialog is currently showing and what its message says. Today every test has to repeat that lookup by hand, which is noisy and brittle. We want shared helpers for finding a visible text view by its text and for inspecting shown alert dialogs by their message.

Today `View.texts()` walks the hierarchy itself. It returns nothing for a view that is not `View.VISIBLE`, takes the text of a `TextView`, recurses into the children of a `ViewGroup`, and ignores everything else. That traversal is welded to producing strings, so a test that wants the `TextView` itself, for example to call `performClick`, has no way to get at it. I split out the traversal as `visibleViews()`, which returns a view plus all visible descendants, with hidden subtrees pruned. Then I rebuild `texts()` on it by filtering for `TextView`, and add `withText(text)`, which returns the first visible `TextView` whose text matches exactly. Because `Button` extends `TextView`, buttons count too. `withText` throws when nothing matches, which is what a test wants: it fails loudly at the lookup.

For dialogs I use Robolectric's `ShadowDialog`. `shownDialog(message)` filters `getShownDialogs()` to androidx `AlertDialog`, keeps those still `isShowing`, and compares the text of `android.R.id.message`. It returns null rather than throwing, so tests can also assert that a dialog is absent. `latestDialogMessage()` casts `getLatestDialog()` to `AlertDialog` and reads the message. It will crash if there is no latest dialog or if it is a platform dialog. That is acceptable in tests but worth keeping in mind.

Tests should pin down that hidden subtrees are skipped by both `texts()` and `withText`, and that a dismissed dialog is not returned by `shownDialog`. The UI tests that use these helpers change alongside this.